The anti-addiction manager still depends on an older set of names. It imports UrlBuilder from an unclear package path and builds log text with start(). It reads the user's account kind from loginRequest.platform. It refreshes the anti-addiction dialog through initData(). The login model, the UrlBuilder package and the dialog base class are being brought into line across the SDK, so this class has to compile against them and keep behaving the same.

Right now AddictionAuthManager imports UrlBuilder from an odd package and calls UrlBuilder.start(...) to build the "beans.size = " log line. In start() it copies loginRequest.platform into its own platform field. When it shows the dialog, and when a countdown update comes in for an already visible antiDialog, it calls initData() and then initListeners(). The shared types are moving. UrlBuilder now lives under sdk.base.lang.text, and another class here already imports it from there. LoginRequest now exposes uid, nick, type and token, with no platform field. BaseDialogFragment's hooks are now initParams(), bindData(), setImmersive() and isBackEnabled(), and AntiTipDialog and AuthWebDialog already override bindData().

I'll keep this to renames. I'll point the import at sdk.base.lang.text.UrlBuilder and use newBuilder(...) in handleBeans. That assumes the relocated builder offers newBuilder with the same append/toString chaining, which I still need to confirm. The manager's own platform field keeps its name, because the dialog reads it through dialog.platform. Only its source changes, to loginRequest.type, which matches the type=%s query AuthWebDialog builds from currentUser.type. Both dialog refresh paths switch to bindData(), and I'll keep them in the same order: set the fields, refreshViews where it already happens, then bindData, then initListeners.

Other callers of LoginRequest.platform and initData() probably still need a look. A test should check that the platform value handed to the dialog equals the request's type, and that a countdown refresh on a visible dialog still rebinds its data.